The viewer dialog keeps its bottom button bar in a private field whose name is misspelled as "panelButtom". The same misspelling runs through that panel's GroupLayout variable and every place the panel is configured or added. Nothing is broken at runtime, but the name reads as a typo. It hides what the panel is, the strip at the bottom of the dialog, and anyone searching for "bottom" won't find it. I want the name spelled correctly everywhere it appears in the dialog. The UI should look and behave exactly as it does now.

In initComponents, the dialog builds a panel, stores it in a private JPanel field named panelButtom, and gives it a white background. It then lays out the Redraw, PDF and PNG buttons, jLabel5 and other components on it with a GroupLayout held in a local called panelButtomLayout. Finally it adds the panel to panelPrincipal at BorderLayout.PAGE_END. The panel sits at the bottom of the dialog, so the intended word is plainly "Bottom". The misspelling seems to have started on the field and been copied into the layout variable.

The fix is a pure rename. The field becomes panelBottom and the local layout becomes panelBottomLayout. I change every reference together: the construction, setBackground, the GroupLayout constructor argument, setLayout, both setHorizontalGroup and setVerticalGroup, and every createParallelGroup and createSequentialGroup call made on the layout, including the nested baseline group. Last come the add to panelPrincipal and the field declaration near the bottom of the class. I rename rather than leave a comment or add an alias field, because the field is private, so nothing outside the class can depend on its name. Doing it all in one pass avoids having two names for the same panel.

The risk is missing a reference. If the field or the layout local were renamed in only some places, the class would not compile, so the compiler catches most mistakes. The one it would not catch is the layout: GroupLayout needs the same layout instance that was set on the container. If a group were built from a different layout object, the problem would show up only at runtime. Renaming the local consistently keeps a single instance. Other parts of the class, such as action handlers that might touch the panel, still need a search for the old name. I also want to confirm that no form-designer metadata or resource file refers to panelButtom by name. Since no other code file changes, there probably isn't one, but it's worth a quick search.

No behavior changes: the gaps, alignments and component order stay the same. Verification is a clean compile and opening the dialog to see that the bottom bar still appears with its buttons laid out as before. A test adds little here. At most, a UI smoke test could check that the dialog builds and that panelPrincipal has a component at PAGE_END.